The angle helpers in GameActivity, sourceShapeAngles and destinationShapeAngles, use names that tell a reader nothing. The parameter is called points2 and the polygon's closing neighbour is called com1, so the code is hard to follow. The wanted outcome is names that say what each value is, such as plain "points" and "last point", with the computed angles and the method signatures' types left exactly as they are. Related leftover names elsewhere in the project are being cleaned up at the same time.

Both angle methods take a list of vertices named points2 and size the result array from it. Before the loop, they pull out the last element as com1 and seed commonx and commony from it, so that the first corner's neighbour is the final vertex and the polygon closes. The numbers are fine. The names are the problem: "2" suggests a second list that does not exist, and com1 hides that this value is specifically the last point. I'm renaming the parameter to points and com1 to lastPoint in both methods. The existing comment about closing the polygon already explains why the last point is taken, and the new name now matches it.

I'm keeping the scope to a pure rename. I'm not merging the two near-duplicate methods, even though they differ only in PointEntity getters versus Point fields, because that would change structure and risk behaviour. The other renames in the same sweep, such as the thumbnail bitmap, the cursor names and the response body, are similar and separate. All uses of points2 and com1 sit inside these method bodies and the parameters are local, so callers need no edits. I still need to check the hidden part of each loop so that no stray points2 reference survives. No behaviour changes. An existing test comparing angle arrays for a known polygon, if any, should still pass unchanged, and compiling is the main check.